The ads adapter for the user's own listings still uses names taken from the business-directory ("KasbOkar") adapter, even though it works with ads. The click callback field, the constructor parameter and the item parameters of add and setUpdate are all named as if they dealt with KasbOkar items, while their types are OnClickOneAds and MdlOneItemAds. This misleads anyone reading or changing the adapter. The names should match what they hold, with no change in behaviour, and the sibling adapters that have the same leftover naming should be brought into line.

AdpListAdpMe keeps an OnClickOneAds callback in a field called onClickOneKasbOkar. It takes it through a constructor parameter of the same name and calls it from the card's click and long-click listeners in onBindViewHolder. Its add and setUpdate methods take an MdlOneItemAds named mdlOneItemKasbOkar. The types are right and only the names are wrong. They were probably carried over from the KasbOkar adapter when this one was copied, and now they suggest the adapter handles business entries.

I'm renaming the field and constructor parameter to onClickOneAds and the item parameters to mdlOneItemAds, so each name matches its type. The constructor parameter has the same name as the field, so the assignment must go through this.onClickOneAds. A bare assignment would just assign the parameter to itself, leave the field null, and the first tap would crash. Inside onBindViewHolder both listeners refer to the field, and there is no local with that name, so they resolve correctly. I'm not touching behaviour: add and setUpdate still call notifyDataSetChanged after every change, and the existing doc comments, including the requirement that pos is a valid index for setUpdate, still hold. This is a rename and not a redesign, so I'm leaving their efficiency alone.

The same leftovers appear in AdpMoreAds.add, AdpListSefaresh.add (there the parameter should follow MdlSefaresh), AdpAds' constructor, and AdpKasbOkar's onClickBoxJop parameter. I'm renaming all of them together. Every rename is private to a field or a parameter, so callers don't change. A test or manual check should confirm that tapping and long-pressing a card still reach OnClickItem and OnLongClickItem with the right item and position.